The legal and support screens pull their shared composable content (the back icon, the full privacy policy and terms, and the contact and website button contents) from an object with an unclear name, ComposableSingletonsLegalSupportScreensKt. Anyone reading the privacy, terms or support screens, or the doc comments that point readers to where the policy text lives, cannot tell from that name what it holds. The shared content should sit under a plain, descriptive name that says what it is, with the screens and their comments pointing to it, and with no change to what users see.

Today LegalPageLayout builds its back IconButton from ComposableSingletonsLegalSupportScreensKt.backIcon. PrivacyPolicyScreen and TermsConditionsScreen pass privacyPolicyContent and termsOfUseContent from that same object as the body of the layout, and SupportContactScreen fills its email and website buttons from contactEmailButtonContent and visitWebsiteButtonContent. The doc comments on the privacy and terms screens also name the object as the place where the full policy and terms are kept. It is an internal object holding shared composable content, but its name looks like tooling output, not something written on purpose. That is why it reads badly when it shows up in prose.

I am renaming the object itself to LegalSupportContent, which says what it holds, and updating every reference in this file. One option is a typealias or a second object that forwards to the old one. I reject it because the object is internal, so the only callers are in this module, and a plain rename keeps one name. Inlining the lambdas back into each screen would also work, but it would be a larger change to how the content is laid out. It would also throw away the point of keeping the long policy text apart from the layout code. The members keep their names, so only the owner changes.

The two doc comments must be updated too, or they will point to a name that no longer exists. Other references in the module may also still need a look, for example previews or tests. Nothing about behaviour changes, so the best check is that the module compiles and that a UI test still finds the back button, the policy headline and the two support buttons rendering as before.